The streamer menu helpers are named inconsistently. The color lookup is called `backgroundColorRes`, while its neighbours are `getIconRes` and `getDescriptionRes`. The holder's image loader also carries a "Defaults" suffix. Call sites should read uniformly so the shared helpers are easier to find and use correctly across both streamer adapters.

Right now the info adapter binds each row by loading the icon with `holder.loadResourceCornerDefaults` and coloring the title with `StreamerMenuUtils.backgroundColorRes(item)`. The menu adapter does the same for its name text, icon and snack progress bar. Both helpers are called right next to `getIconRes`, `getDescriptionRes` and `getTitleRes`, so the odd names stand out. The cause is only naming. I'm renaming the color accessor to `getBackgroundColorRes` and switching icon loading to `loadResourceCorner`. Behavior should stay the same, provided `loadResourceCorner` does what the defaults variant did. I still need to confirm that in the holder.

Every caller has to move together, otherwise the build breaks. That covers the title color here, the name color and progress-bar tint in the menu adapter, and probably other users elsewhere in the project. I'll search for any remaining references. A test should check that titles and progress bars still get the type's color and that icons still load for each item type.